The error callback in the registration screen copies the error string into an extra final local just so the UI-thread Runnable can use it. The copy is noise. It should go, and the same toast message and progress-hiding behaviour on error should stay exactly as it is.

Right now `onError` assigns `error` to `final String errc` and passes that to the `Runnable` posted through `runOnUiThread`. That Runnable logs, shows a short `Toast` with the message and hides `progressLayout`. The comment says the copy exists only so the anonymous class can read the value. Since Java 8, an anonymous class can capture any effectively final parameter. `error` is never reassigned in this method, so the Runnable can read it directly. That is simpler than converting the class to a lambda or marking the parameter `final`, and it keeps the change small. It matches the other temporaries I'm inlining elsewhere, such as the Gson list, the Intent and the empty `Void[0]` varargs.

The one real dependency is the language level. I still need to confirm the module compiles with Java 8 or later source compatibility, because otherwise capturing a non-final parameter fails to compile. Nothing at runtime changes. A check only needs to confirm that an error callback still shows the given text in a toast and hides the progress layout.